The runnable that dispatches UI actions by number is hard to trust. Several branches call helpers with unclear names, such as single-letter methods on FullyDrawnReporter, ActivityCompat and an androidx.core.app.b_2 class, so nobody can tell whether "report fully drawn", "recreate", or the light and dark status-bar switch really do what they should. It also keeps a branch for a deferred request that nothing should route through any more. Each branch should state plainly which platform behaviour it triggers. The grid branch should lay columns out correctly after changing padding and spacing. That way the activity, status-bar and grid behaviour can be checked by reading the code.

The runnable switches on an action number and casts `target` to whatever that branch expects. Case 1 casts it to FullyDrawnReporter and calls a static `a`. Case 2 calls `ActivityCompat.a`. The status-bar branch picks between `b_2.C` and `b_2.v` on the insets controller depending on `isNight`. Case 12 forwards to `DeferredHost.Request.outer.onRequest()`. None of these names say what they do, so I want every branch to call the real API directly.

For case 1 I call `reportFullyDrawn()` on the target as an Activity. That changes the cast, so every place that posts action 1 probably needs to pass an Activity instead of a reporter. I still need to check those callers. Case 2 becomes `ActivityCompat.recreate`. For the status bar, day mode sets `APPEARANCE_LIGHT_STATUS_BARS` with the same flag as the mask, and night mode passes 0 with that mask. This touches only the light-status-bar bit and leaves other appearance flags alone. The existing null check on the controller stays. I drop case 12 and the DeferredHost import. Anything that still posts 12 would then match no case and do nothing, so I need to confirm nothing posts it.

In case 17 the EventDispatchTask was handed straight to `p_2.C`. I'd rather go through `p_2.runOnMainThread` with a lambda that invokes the task and returns `kotlin.Unit.INSTANCE`, so the intent to run on the main thread is explicit. I'm assuming `runOnMainThread` takes a handler plus a Kotlin function and that EventDispatchTask exposes `invoke()`. I need to confirm both, since nothing else is being edited. The existing comment still holds: `filePath` is cleared before dispatch, so a second run sees null. For the grid fragment, `refreshGrid()` after changing padding and spacing is the wrong follow-up. What actually has to happen is recomputing column width from the new padding and spacing, so I call `updateColumnWidth()`. That method probably already exists on the fragment, and I should check it.

Tests should pin down four things. Action 1 ends in `reportFullyDrawn` on the activity. Action 2 recreates it. Day mode sets the light-status-bar flag and night mode clears it, both with the same mask. Action 17 dispatches the event once, on the handler's thread. A grid test should assert that the column width matches the new padding and spacing.